The color picker list does not build. Its adapter reaches for swatch and selection-mark views on the pair-image row binding under names that the binding probably no longer exposes. The swatches and the selected-row mark need to work again, with no change in behaviour.

In onBindViewHolder, ColorAdapter casts the holder's binding to PairImageBinding. It reads startImage to paint the swatch. It then sets endImage to VISIBLE when showSelection is on and selectedPosition matches the adapter position, and to GONE otherwise. The binding probably now generates its fields as leftImage and rightImage, going by the row layout's ids, so the old field references no longer resolve. I still need to check the layout to confirm which view is the swatch and which is the mark.

The fix is to point the adapter at the names the binding actually exposes. I won't rename ids in the layout back, since other users of PairImageBinding probably rely on the current names. The two visibility branches must stay paired so a recycled row never keeps a stale mark. A test should bind a selected row and an unselected row and check that rightImage is visible only on the selected one. It should also check that the left image shows the item's color int.